Image-loading calls across the app pass bare integer codes (0, 2, 4) to pick how an image is drawn. Nobody can tell what those codes mean at the call site. Call sites should state the display style by name, without changing how any image looks.

In the carousel adapter, the flash item's cover goes through ImageLoader.load with a leading 0, alongside the URL from getMCoverImg_s and the 4:3 default drawable used for both placeholder and error. Other callers pass 0, 2 or 4 to load, loadImage and loadImageWithPlaceholder. The isRoundImg branch pairs 2 with rounded images, and 0 is the plain case. I'm giving these codes named constants on ImageLoader: TYPE_PLAIN, TYPE_ROUND and TYPE_FIT. I'm not switching to an enum, because that would change every ImageLoader signature and any callers I haven't updated. Named ints keep the API binary-compatible.

In this file the only edit is the 0 in the carousel binding, which becomes TYPE_PLAIN. Each constant must equal the literal it replaces, so behaviour stays identical. I'll grep for any remaining numeric first arguments, including in Kotlin callers. A test should pin the constant values to 0, 2 and 4.